Screens are moving to a shared interface for building in-app deep links (home, settings, device consent, folder, program, media), but the navigation setup cannot supply it by injection. They need to receive the same deep-link creator the rest of navigation already uses, so links stay consistent.

Right now the navigation module binds UriFactory to a ScopedInstanceProvider that resolves DeepLinkCreatorImpl from the scope, marked providesSingleton. DeepLinkCreatorImpl is gaining a second role: it will implement the new CommonDeepLinkCreator alongside ExtendedUriFactory. Nothing maps that interface yet, so injecting it would fail. I add one more binding, importing the interface and pointing it through the same ScopedInstanceProvider pattern. A plain to(DeepLinkCreatorImpl) binding is tempting, but it would probably create a separate instance. Going through the scope keeps a single creator, configured with one DeepLinkResources and one DeepLinkConfig, behind both interfaces.

SingletonDeepLinkCreator.instance is a lateinit that the application is meant to set for legacy screens. I still need to check that it is filled from this same scoped instance, before any screen reads it. A test should resolve UriFactory and CommonDeepLinkCreator from the scope and assert they are the same object. It should also check that createProgramLink appends the origin query parameter only when a referrer is given.